The collection-list adapter for a user's published and collected posts loads its cover picture and avatar through image-loader types with unclear names (c_2, d_2) and a call named only a(...). Nobody can tell from reading it what is being configured or called, and it does not line up with the image loading library's published API. I want this adapter, together with the other adapters and screens that use the same loader, to use the library's real, readable types and methods, with no change in which images appear or how they look.

Right now the adapter holds a c_2 for its display options and a d_2 for the loader. The constructor gets the loader from d_2.a() and builds options with ImageConfigs.createDisplayOptions(0). In getView it calls imageLoader.a(picUrl, ivBack, displayOptions) on the first entry of the image list, when that list is non-empty, and then sets the background's alpha to 0.8. Later, inside the !AppState.isLoggedIn branch, it calls a(...) again for the avatar, using createDisplayOptions(2). These names say nothing about intent. The loader is probably Universal Image Loader, so I want to switch to its public names: DisplayImageOptions, ImageLoader.getInstance() and displayImage(url, view, options).

I am keeping the same loader and not moving this adapter to Glide, even though PostsDetailActivity uses Glide for its single-image case. Switching libraries would change caching and placeholder behaviour. The goal here is readable, correct references with identical runtime behaviour. The argument order stays the same (url, view, options), and so do the option indices 0 and 2, the alpha, and the condition that guards the avatar.

The same rename has to happen in MinePublicCollectionAdapter, AttentionAdapter, AttentionListAdapter, PostsDetailActivity and probably other files. ImageConfigs.createDisplayOptions also needs a look, to confirm it returns DisplayImageOptions, or the assignments will not compile. A check should confirm that the project builds with no remaining com.b.a.b references. It should also confirm that a row with images still shows the first picture at 0.8 alpha, and that the avatar still loads under the same condition as before.